Callers that position sprites and menus through GameUtil.SHCCP, such as the logo in CompleteLayer and BuyLayer, are cluttered with explicit float casts. The same holds for the int cast around GameUtil.rand() in UltiPlayView. The calls should read as plain values so the layer code stays easy to follow and consistent. On-screen placement must not change.

Right now CompleteLayer centres the logo by casting GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT to float before halving them, and BuyLayer does the same. BuyLayer also casts literal coordinates such as 512 and 310, and the stacked item offsets 20 + 75*(4-i), just to call SHCCP. UltiPlayView wraps GameUtil.rand()%3 in an int cast. I want to drop these casts at every call site. That works for SHCCP even if it only takes floats, since Java widens int arguments to float, but only if rand() already returns an int. I still need to confirm rand() in GameUtil, and change it if it doesn't.

The real edge case is the centring. Once the float cast is gone, SCREEN_WIDTH/2 is probably integer division. For even screen dimensions the result is identical. For an odd dimension the logo would move by half a unit, so I should check those constants. The fixed menu and item positions are whole numbers and are unaffected. A check should confirm that the logo stays centred, the menu stays at 512,310, and the items still run from y 20 up to 320.